When a service command fails with an I/O error and the dialog schedules a retry, the retry runs the blocking network call on the Swing event dispatch thread, so the whole UI freezes for the duration of each retried attempt. Cancelling the dialog also doesn't reliably stop work: an attempt already in flight can still report its result and schedule further retries afterwards. The retry path should keep the UI responsive, Cancel should really stop further attempts, and the dialog should be cleaned up once the call returns.

Right now sendCommand calls ServiceConnect.sendCommand synchronously and, on an "I/O ERROR" response, decrements attemptsRemaining and builds a Swing Timer whose listener calls sendCommand directly. Timer listeners run on the event dispatch thread, so every retry after the first does blocking I/O on the EDT. The existing comment already notes this. The Cancel button stops retryAfterDelay and hides the dialog. But if an attempt is running when Cancel is pressed, nothing prevents it from calling setResponse and creating a new Timer once it returns.

I'll keep the Timer for the delay and have its listener start a new worker thread, named "service-connect", that calls sendCommand. A SwingWorker or executor would also work, but a plain thread fits the one-shot style here. For cancellation I'll add a volatile cancelled flag. Cancel sets it before stopping the timer. The timer listener checks it before spawning a thread, and sendCommand checks it right after the network call returns, before touching the response or scheduling anything. It has to be volatile because it is written on the EDT and read on worker threads. A call already blocked in ServiceConnect.sendCommand can't be interrupted, so the best I can do is throw its result away. In the static send helper, I'll dispose the modal dialog once the constructor returns, before reading commandSucceeded and response, which are plain fields and stay readable after dispose.

A test should confirm three things. Retries run off the EDT. Cancelling during an in-flight attempt produces no further setResponse or retry. And with zero retry attempts, the first I/O error still ends the dialog as before.